In the workspace tests, at least two tests build the same throwaway presenter view inline as an anonymous HaveErrorAndFinishView. One is the test that attaches the company, project-and-price and competing-information presenters. The other is the SubmitAssessorPresenter test. Each copy records the tags of the answers it gets and counts the finished requests. These copies are long and identical, and they bury what each test is really checking. I want the tests to share one recording view, so they read shorter and any new presenter test can reuse it. The behaviour they check must not change.

Today two tests in WorkspaceTest each declare a local answered list and a one-element finished int array. Each then builds an anonymous IView.HaveErrorAndFinishView whose getDataSuccess adds the tag to answered, whose finishRequest increments finished[0], and whose onShowError does nothing. One test attaches that view to three presenters: companies, products and entries. The other passes it straight to SubmitAssessorPresenter.attachView. The two bodies match exactly, so the duplication is pure boilerplate. Meanwhile the shared test helper class is gaining common pieces like settle and menuItem, so pulling repeated scaffolding together is the direction the suite is already taking.

I'll add a private static final nested class at the bottom of WorkspaceTest that implements HaveErrorAndFinishView and owns the answered list and the finished array as fields. It needs to be static and hold its own state because it no longer closes over the test's locals. The alternative of moving it into the shared StartTest helpers is broader than needed. Nothing shows other test classes using this view, so keeping it private to this file avoids widening a public surface.

To keep each test body unchanged, I'll create an instance of the nested class and then bind local answered and finished variables to the instance's fields. The existing assertions and idleUntil lambdas, such as idleUntil(() -> finished[0] == 1), still read the same names. Because the locals reference the same list and array objects rather than copies, updates the presenters make through the view show up in the lambdas. That is why finished stays an int[] instead of becoming a plain int field. In the three-presenter test, one instance is still shared across all attachView calls, so the tags and the finish count keep accumulating together as before.

No production code changes. There is no new test either; the two existing tests are the check. They should still pass with the same expectations. For example, the SubmitAssessorPresenter case should still finish exactly once and show the toast "该手机号未注册: 13900000000". Other tests in the file that might build similar anonymous views are worth a look for the same swap, but I'll limit this change to the two identical copies.